MochaAnalyticsSdk reads search streams from SearchDebouncer by names the class does not have, so those search signals never reach it. The existing streams should be readable under the SDK's names, with each event delivered once.

SearchDebouncer exposes its outcomes as three MutableLiveData fields, searchPerformed, searchCancelled and searchError, all created in the constructor. The SDK looks for streams under its own names instead; the comment I'm writing ties them to quick links shown, suggestion box shown and recent search. I plan to add final fields loadingState, errorState and resultState that point at the existing objects rather than new MutableLiveData instances. With a second instance, something would have to copy every value across, and the SDK could see events twice or miss them. The names don't make the pairing obvious, so I still need to check that loadingState→searchPerformed, errorState→searchCancelled and resultState→searchError is the pairing the SDK expects.

The assignments must come after the three originals are created, or the aliases would be null. The click handlers get the same treatment for the tracker: QuickLinkClickHandler, BrandClickHandler and ProductClickHandler each gain an impressionTracker field that references analytics. A test should check that each alias is the same object as its source, and that a value posted to searchPerformed reaches an observer on loadingState exactly once.